When a user taps a template in one of the collage grids (one to five photos), that choice is meant to reach the screens that come after it, so the right layout opens with the photos they pick. Today the select screen keeps the choice under a name the rest of the app does not read. The chosen template is lost on the way to the editor. The select screen should publish the choice under the name the downstream screens expect, and the template identifiers themselves should not change.

Each grid's onItemClick in SelectCollageActivity does three things before calling showInterstitialAd. It sets selectedCollageType and Gallery.maxSelection to the photo count, and it stores a template identifier built from a prefix and position + 1, so "one_1" through "one_12" for the single-photo grid and likewise "two_", "three_", "four_" and "five_". That identifier lives in the public static selectedTemplateName. The code that consumes the choice, probably the collage editor, reads it from SelectCollageActivity under the name selectedCollage. The two ends never meet.

The fix is to rename the static to selectedCollage and update all five assignments. The values, the 1-based numbering and the assignments to selectedCollageType and maxSelection stay exactly as they are. I could keep selectedTemplateName and also add selectedCollage, but two statics holding the same value would drift apart the first time someone updates only one of them. A single field is cleaner. I still need to search the project for any remaining reader of selectedTemplateName, since the compiler would flag it and it must be pointed at the new name. I also need to confirm the editor's lookup of layouts and thumbnails matches the prefix_number format.

The value is static, so it persists between visits. A later pick simply overwrites it, which is fine as long as every grid assigns it before navigating, and all five do. A test should tap a known position in each grid and check the resulting selectedCollage. For example, position 0 in the two-photo grid should give "two_1" and position 11 in the single-photo grid should give "one_12". The test should also check that selectedCollageType and Gallery.maxSelection match the grid's photo count.